Code outside this musician class, such as the tonal players' pitch search, has no way to tell whether the musician is tacet or to step its cycle on as stepUntil does. Without that, a pitch search made during a tacet stretch picks a pitch when it should just let the cycle move on. That access is wanted so such searches follow the rest's timing.

Right now stepUntil is the only place that moves the step cycle while the status is Tacet, and it does so internally by setting progress from stepCycle.advance(). Code above this class, like the pitch search in the tonal players, can't learn that the musician is resting, so it chooses a pitch anyway. I'll add a final query that answers true exactly when status is PlayerStatus.Tacet, plus a final one-step advance that does the same assignment stepUntil makes. Giving out status and stepCycle directly would also work, but that lets callers change them. Two narrow final methods keep the meaning of "advancing" fixed in one place.

Callers, probably TsnGenerator or its pitch search, still need to check isAdvancing before searching and call advance instead. I still need to confirm that stepCycle is non-null whenever the status can be Tacet. A test should show that isAdvancing follows the status and that one advance moves progress exactly as one tacet step inside stepUntil does.